Calling toString on a ParametroImpressaoOp whose empresa, classe or tamanho is not yet set throws a NullPointerException. This breaks logging and debugging of partially built objects. Unset references should print as "null", the same way the id and stamp fields already do.

Right now toString calls empresa.getCdEmpresa(), classe.getNmDetalheCaracteristica() and tamanho.getNmDetalheCaracteristica() directly. So if any of those three references is null, it throws. The comment above these calls even says all three must be non-null, which is the limitation I want to remove. The plain fields idParametroImpressaoOp, usuarioStamp and dataStamp already go straight into the StringBuffer, so they come out as "null" when unset. The associated entities should behave the same way. A toString that fails on a new or partly loaded entity makes log statements and debugger views blow up.

The simplest fix is an inline null check for each reference: append null when the reference is missing, otherwise append the nested value. StringBuffer prints a null reference as "null", so the output format stays the same. I also rewrite the comment so it describes the new behaviour. A test should build an instance with empresa, classe and tamanho all null and check that toString returns text containing "empresa: null", "classe: null" and "tamanho: null". A second test should check that a fully populated instance still prints the code and names.